When a ride is started with a routebook, the repository can only store the bare routebook link for the record. It has no way to also store the routebook's start point, way points and end point. Callers have to build and save those points themselves and then put together what was saved. The repository should store a ride's routebook together with all its points in one step and hand back the saved routebook and points. That way the cycling screen can track which points have been passed.

Today the repository's saveCyclingRoutebook takes a ready-made CyclingRoutebook and inserts it through recordDao.insertRoutebook. There is also a saveRoutebook for a list of points, which I'll call with the points. Nothing turns a RoutebookTrack into CyclingRoutebookPoint rows. I'm adding an overload that takes the routebook id, the record id and the track. It builds one point coded RoutebookCode605 for the start, one RoutebookCode607 per waypoint indexed 0 until waypointsLength(), and one RoutebookCode606 for the end. It saves the routebook, then the points, and emits the pair. I'd rather return a Single of the pair than a bare Completable. The presenter keeps a currentRoutebook and a passedPoints list, so having both from the same call avoids rebuilding them.

The order matters. The start point goes first, the waypoints keep their track order, and the end point goes last. The points list is copied on emit, so later mutation can't leak out. A track with no waypoints should still yield exactly two points. The new overload needs imports for RoutebookCode and RoutebookTrack from the routebook package. Another RoutebookTrack lives under the flat package, so I should check that callers pass the right one. A test should check the codes, coordinates and order of the points, that the routebook is inserted before the points, and that a failed insert stops the chain.